The seven-minute workout screens no longer match the names they depend on. The start screen's toolbar and navigation wiring and its exercise list use outdated names, so the module probably doesn't build or can't be exercised by the new module tests. It should compile and behave as before.

Inside Starter, the shared Toolbar is still passed its back action as onBackClick, and StarterContent reads SevenMinuteModelHelper.sevenMinuteModels as a property. NavigationGraph still calls Starter with onBackPress and onStartWorkout, even though Starter's own parameter is onBackClick. TrackerViewModel.startWorkout also reads the property. I'll pass the back action to Toolbar as onNavigationClick, switch both readers to getSevenMinuteModels(), and rename NavigationGraph's arguments to onBackClick and onStartClick. The back action keeps setting RESULT_OK and finishing the activity.

I'm calling the helper as a function rather than keeping a cached property. The helper probably now builds the list on each call, so state doesn't leak between Robolectric tests that restart the module Application objects. Readers then get a fresh list each time. With an empty list, the tracker reports zero workouts and finishes straight away. A test should pin down that the tracker's noOfWorkouts equals the helper's list size and that back finishes the activity with RESULT_OK.